The application class exposes its resources through a static accessor named `appResources()`. Elsewhere the code uses getter-style names such as `getAppContext()`. Callers that build error messages and default strings read oddly next to those. Please give the accessor a consistent getter name, `getAppResources()`, and update every caller. The messages and strings that come back must not change.

`ZenvoVio.appResources()` returns `getAppContext().getResources()`. In BaseResponse it supplies several strings. The network-error path uses `err_not_netowrk` in two places. The `AuthFailureError` path uses `logout_error_msg`. `getDefaultErrorMessage()` uses `default_error_msg`. SharedPref's `getUserNameOrGuest()` uses it for the `guest` fallback. The only issue is naming, since its neighbour is `getAppContext()`. Renaming it to `getAppResources()` does not let Kotlin callers read it as an `appResources` property, because Kotlin only offers that for instance getters and this accessor is static.

I am doing a straight rename, not adding a second alias. An alias would leave two names for the same thing, and keeping a deprecated wrapper buys nothing inside a single app module. The body stays exactly as it is, so resource lookups behave the same. Every call site has to move at the same moment, or the build breaks. Besides BaseResponse and SharedPref, I still need a project-wide search for `appResources(`, including Kotlin files. The resource IDs, including the misspelled `err_not_netowrk`, stay as they are. Fixing that name is a separate change. No new behaviour needs a test. A successful compile and the existing error-message paths, which return the same strings, are enough to confirm the rename.